The view holder setup in MergeTagAdapter builds its layout in code and passes bare numbers where Android has named values. It uses -1 and -2 for layout sizes, 0 for the list orientation, 2 for the text-size unit and 16 for gravity. Readers must decode each number, and comments next to some calls exist only to explain them. The same habit shows up across the other adapters in this package. The code should state its intent directly, so that the layout is easy to review and safe to edit. What ends up on screen must not change.

Right now onCreateViewHolder in MergeTagAdapter builds a ConstraintLayout root, a horizontal RecyclerView, a hidden banner layout, and a TextView for the tag, all in code. Every size pair is written as (-1, -2). This covers the root's RecyclerView.LayoutParams and the ConstraintLayout.LayoutParams for the inner list, the empty banner and the tag text. The list's LinearLayoutManager gets 0 as its orientation. The tag text calls setTextSize(2, 10.0f) and setGravity(16), with a comment saying that unit 2 is scaled pixels and gravity 16 centers vertically. Nothing here is wrong at runtime. The numbers are the framework's own values: MATCH_PARENT is -1, WRAP_CONTENT is -2, HORIZONTAL is 0, COMPLEX_UNIT_SP is 2 and CENTER_VERTICAL is 16. The problem is only that a reader has to know that.

The fix is to spell out each value with its framework constant. I use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for sizes, and LinearLayoutManager.HORIZONTAL for the orientation. For the text, TypedValue.COMPLEX_UNIT_SP and Gravity.CENTER_VERTICAL. That means importing android.util.TypedValue and android.view.Gravity. Once the names carry the meaning, the comment about unit 2 and gravity 16 is redundant, so it goes. The comment above the layout manager, "Orientation 0 makes each line scroll horizontally", I leave as it is here. It still reads true and describes intent, though with HORIZONTAL in the call it is close to redundant. I could instead add a small set of private constants or a helper that builds (MATCH_PARENT, WRAP_CONTENT) params. That would add a new name to learn for something the framework already names. It also would not match the other adapters, which I am converting the same way.

I deliberately leave the constraint anchors alone. These are topToTop = 0 and leftToLeft = 0, where 0 means the parent. They could become ConstraintLayout.LayoutParams.PARENT_ID, but I keep this pass to sizes, orientation, text unit and gravity. The view ids 111, 222 and 555 also stay as literals. The view holder probably finds views by those ids, so changing them is a separate concern. The padding, the dp conversions through DimensionUtils, the colors and the rounded background stay untouched.

The main edge case is choosing the right class for each constant. MATCH_PARENT and WRAP_CONTENT come from ViewGroup.LayoutParams. RecyclerView.LayoutParams and ConstraintLayout.LayoutParams inherit them, so using the base class throughout keeps the calls uniform. For orientation I use the constant on LinearLayoutManager itself rather than the one on RecyclerView, because it sits next to the constructor it feeds. Gravity.CENTER_VERTICAL must not be confused with CENTER (17). Both appear in neighbouring adapters, and mixing them up would change alignment.

The same cleanup belongs in the sibling adapters in this package: ReasonItemAdapter, OrderSimpleAdapter, LevelRangeAdapter, ReasonAdapter and probably others. In each one the explanatory comments about -1/-2, unit 2 and gravity numbers lose their purpose and should be trimmed. ReasonItemAdapter also has a bold typeface style passed as 1, which becomes Typeface.BOLD.

The behaviour must be identical, so a test should pin the built view tree, not the source text. For MergeTagAdapter, it should inflate a view holder and assert four things. The root's width and height are MATCH_PARENT and WRAP_CONTENT. The inner RecyclerView's LinearLayoutManager has HORIZONTAL orientation. The tag TextView's gravity is CENTER_VERTICAL. Its text size equals 10sp converted for the test display metrics. A run of the screen with the banner shown should also look unchanged.